The chicken's constructor still registers its AI behaviours through the old `goalSelector` with the old goal classes. The other mobs are moving to the shared `inputState` registry. Until the chicken matches them, it depends on an API that is being retired, and its behaviour wiring differs from the near-identical `FollowingAnimal`. The chicken should keep the same priorities, speeds and tempt item, registered the same way as its peers.

Right now the `ChickenEntity` constructor calls `goalSelector.addGoal` eight times, at priorities 0 through 7. It uses `SwimGoal`, `PanicGoal`, `FollowParentGoal` and `LookAroundGoal` alongside `TemptGoal`, `LookAtPlayerGoal`, `TargetChaseTask` and `WanderGoal`. `FollowingAnimal`, `TamedWolf`, `MonsterEntity`, `CreatureEntity` and `HostileFlyer` are all moving to `inputState.addEntry`, with `animator` for target tasks. `FollowingAnimal` has almost the same goal list and shows the mapping I'll follow:
- `RandomStrollGoal` replaces the swim goal, as `MonsterEntity` shows.
- `ProgressTracker` replaces the panic goal.
- `TargetSearchTask` replaces follow-parent.
- `TargetSeekingTask` replaces look-around.

I'll copy that mapping rather than keep a chicken-only path on `goalSelector`. A second registry would probably split how the mob's AI ticks, and that registry is on its way out.

I keep every priority slot and speed value: 0.38, 0.25, 0.25, 0.28 and 0.25, plus the 6.0 range for `TargetChaseTask` and the cobblestone tempt id. That way the only difference is the registration target and the replacement classes. Whether the four replacements truly match the old behaviour still needs a look, especially swimming.

A test should build a chicken and check that `inputState` holds the eight entries in order, with the expected types and speeds. It should also check that nothing remains on `goalSelector`.